The likes list inside an audio experience row should keep loading the next page when the user scrolls to the last item. The holder now keeps its page counter in a different field, but the scroll listener still advances and sends `likesPage`, so paging breaks.

Right now, when the last row is visible, the listener raises `audioViewHolder.likesPage` by one. It then calls `fetchLikes` with the raised value, along with the context, URL, progress view, list, text view and adapter. The view holder keeps its likes page counter in `repeatMode` now. That name is unclear for a page counter, but it is the field the holder's own fetching reads. So this listener has to raise and pass `repeatMode` instead, or it moves a counter nothing else reads. I am keeping the order the same, raise first and then send the new value, so page 3 still asks for page 4. Renaming the holder field back would touch more code than pointing this one call site at the field that holds the count now.

The repeat-firing behaviour stays as it is. Every scroll event with the last row visible advances the counter again, which the comment already notes. Wherever the counter gets reset, for example on bind or rebind, probably also needs to use `repeatMode`. That still needs a check. A test should set the counter to some n, fire `onScrolled` with the last row visible, and assert that the counter becomes n+1 and that `fetchLikes` gets n+1.